Across the download and settings UI code, the composable-lambda wrapper type is referenced by the opaque name X.a_2. Another helper is likewise referenced as P.d_2.W. These names say nothing about what the objects are, so the LazyColumn builders and sheet surfaces are hard to read and review. The wrapper should be referred to by its real Compose runtime name everywhere, consistently, without changing any behaviour, keys, or arguments.

In this settings list builder, each LazyColumn item is added through y.i_2.a(lazyListScope, null, content, 3). The content is either a shared ComposableSingletons entry such as listHeader, or a new wrapper built from a key, the content object and true. Examples are 290385715 for headerContent, -1841279372 for footer, -1809642250 for settingsSectionContent and 353659959 for bottomContent. All of these are typed as X.a_2, which gives no hint that they are composable lambda implementations. The fix is purely a renaming. Every declaration and constructor call uses androidx.compose.runtime.internal.ComposableLambdaImpl instead, and the keys, content objects and the true flag stay exactly as they are.

The rename only works if it is applied everywhere the old name is used. Otherwise the typed locals, the casts in SheetSurfaceRecompose and SurfaceContentLambda, and the fields in ComposableSingletons probably won't line up. That means updating LazyColumnBuilder, ListBuilder, ClearButtonContent (where X.f_2.b becomes ComposableLambdaKt.b), the dropdown menu and the sheet surfaces. It also means replacing P.d_2.W with runtime.ComposeKt.W, including in the doc comment. The declared types of the ComposableSingletons fields still need checking. No logic changes, so a test only needs to confirm the project compiles and the lists render the same items in the same order.